The security and preferences UI class for MIDlets is hard to read and easy to break because it uses bare negative numbers everywhere. Its event handler switches on values like -40010 and -34. The screens, dialogs and setting-label strings are looked up by IDs like -10036 and -10072. A reader can't tell which command or screen a number means, and if a resource or event ID is ever renumbered, these copies will silently drift out of sync. I want the class to refer to these values by their existing meaningful names, with no change in behaviour.

Right now the event handler switches on literal integers. The command cases run from -40010 down to -40000. The message case is -34, and inside it only the two "what" codes registered in the constructor are handled. Setup looks up eleven screens and two dialogs by literal resource IDs in the -10036 to -10079 range. The radio-label code fetches its strings by the literals -10072 through -10076. Nearby comments explain intent, such as saving on limited-security OK and reverting on cancel. The numbers themselves say nothing, so a reader has to cross-check them against the resource definitions by hand.

The real problem is duplication of meaning. Every one of these IDs is already defined elsewhere as a name. The class implements MIDPResources, which is probably where the screen, dialog and string IDs live; it already uses CNTRL_ID_6 from there unqualified. The command event codes are probably defined in MIDPEvents, and the generic message event type in danger.app.EventType. Using the raw values means a renumbering in any of those places would compile cleanly here and misroute events or load the wrong screen.

I'll replace each literal with its existing name rather than declaring private constants in this class. Local constants would just be a third copy of the values and would keep the drift risk. The inherited interface makes the resource names available with no qualification. The command codes get qualified as MIDPEvents.CMD_*, and the message case becomes EventType.EVENT_MESSAGE, which needs one new import. Nothing else in the project should have to change, as long as those names already exist with the right values.

The main hazard is that switch labels must be compile-time constants. Every referenced field has to be a static final primitive with a constant initializer, and no two labels may collapse to the same value. I still need to check each mapping one at a time against its definition:
- -40010 should be the limited-security OK command.
- -40009 should be the conflict-resolved command.
- -40006 should be restore defaults.
- -40005 should be the twelve-pad overlay toggle.
- -40004 should be device select.
- -40003 and -40002 should be the subscreen and popup-select commands.
- -40001 should be cancel.
- -40000 should be done.
- -34 should be the message event.

The screen IDs need the same care, because the numbers are not in screen order. Reading private data uses -10071, modifying private data uses -10043, and location uses -10068. The label strings must stay paired with their bit values. Blanket goes with 16, session with 8, one-shot with 4 and no with 2, and the inherit label with slot value 254. A swapped name would compile and quietly mislabel a radio button.

The fall-through between the subscreen and popup-select cases stays as it is. So does the behaviour of the cancel, done and conflict-resolution paths. The bodies of the cases are untouched and only their labels and lookup arguments change.

For verification, the build itself checks that the names exist and are legal switch constants. A small test should still pin each named constant to the integer it replaces, so a later renumbering is a deliberate, visible change. Beyond that, I'd exercise the screens by hand. Done, cancel and restore defaults should behave as before. The overlay checkbox should still set the twelve-pad preference. Each permission screen should show the same radio labels in the same order.